Click tracking in the message list adapter and across other modules calls `SendataAutoTrackHelper` from the `com.sendata.analytics.android.sdk` package. That package does not match the analytics SDK the app depends on. Clicks should be reported through the Sensors Data SDK's auto-track helper so the code builds and taps on list items are recorded.

In `TypeListAdapter`, the item click handler sets the bean as the view's tag and forwards the click to `listener` when one is set. It then calls `SendataAutoTrackHelper.trackViewOnClick(v)`, which comes from `com.sendata.analytics.android.sdk`. The real SDK is probably `com.sensorsdata.analytics.android.sdk`, with the class `SensorsDataAutoTrackHelper`, so the name is wrong at both the import and the call. I'm only fixing the name. I won't add a wrapper or route tracking through some other helper, because the same `trackViewOnClick(View)` entry point exists and other call sites across the project use it directly.

The fix has to land everywhere together, or the build still breaks: the message adapters, the social Kotlin adapters, dialogs, activities, presenters and views. Afterward I'll search for any leftover `sendata` references, including outside the files I touch. Ordering doesn't change: tracking still runs after the listener in `TypeListAdapter`. A test should confirm the module compiles and that tapping an item still calls both the listener and the tracker.